The suspend predicate that decides whether an expiry state is active and has reached its threshold is written against a set of short, unclear type and helper names. It is not written against the standard Kotlin coroutine runtime. That makes it hard to read, hard to check, and awkward to build alongside ordinary Kotlin code that passes in the state object. It should be expressed in terms of the regular coroutine types and helpers, and keep exactly the same behaviour: true only for an active state whose timestamp is at or above the threshold.

Today the class extends Nm.j_2 and implements Um.e_2, and takes an Lm.d_2 completion. invoke passes Gm.E_2.a as the resume value. invokeSuspend reads its marker from Mm.a_2.COROUTINE_SUSPENDED and calls bn.z_2.T on its input. What these stand for is unclear from the names. From how they are used, they look like a suspend lambda base, a two-argument function, a continuation, the unit value, the suspended marker and a rethrow-on-failure check. So I'm mapping each to its standard counterpart: SuspendLambda with arity 2, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, and ResultKt.throwOnFailure.

create still builds a fresh instance per call that carries its own state and shares only the threshold. invoke still casts the first argument to ExpiryState, passes it through create and runs the body on the fresh instance. This is a type swap, not a rewrite as a plain Kotlin lambda, because callers probably hold it as a Function2 with this exact calling convention. ExpiryState exposes active and timestamp as JVM fields, so the body can keep reading them directly. Any other code still referring to the old short names probably needs the same treatment; I still need to check that.

The edge cases to watch are these. A failed result must be rethrown by throwOnFailure before state is touched. The comparison must stay inclusive at the threshold. Tests should check several things: an active state exactly at the threshold returns true, one just below returns false, an inactive state returns false whatever its timestamp, two invocations don't share state, and a failure result propagates instead of producing a boolean.